The write-settings permission click listener is cluttered. It copies the activity into a throwaway local, reads MainActivity.isPremium into an unused variable, calls Objects.requireNonNull on a field that is already set, and builds the intent from a raw action string. I want it to read plainly, with unchanged behaviour, to match the other dialog listeners being tidied the same way.

Today onClick in WriteSettingsClickListener copies this.activity into activity2 and reads MainActivity.isPremium into z, which is never used. It then runs Objects.requireNonNull on activity2 and creates the intent with the literal "android.settings.action.MANAGE_WRITE_SETTINGS". None of the extra locals affects the outcome. The only real work is building a package:-scoped data URI through a_2.a, setting MainActivity.awaitingPermission to true, and calling startActivityForResult with request code 1234, while logging any ActivityNotFoundException.

I'll use the activity field directly and switch the action to Settings.ACTION_MANAGE_WRITE_SETTINGS, importing android.provider.Settings and dropping java.util.Objects. The null check only ever guarded the field, and a later line dereferences it anyway, so a null would still fail at that point. Reading a static boolean has no side effect, since the class is already loaded, so removing it changes nothing. I'll keep the a_2.a builder, even though its name is unclear, rather than switch to plain concatenation, to keep the change minimal. The sibling listeners (overlay permission, main settings, dismiss and splash-ad ones) get the same cleanup. A test should check the intent action, the package: data URI, request code 1234, and that awaitingPermission stays true when launching throws.